The chat screen no longer builds against the rest of the app, because the code around it has changed. Other screens and helpers now expect the chat to expose steps it lacks: handing off before another screen closes it, finishing a video send once its cover frame is saved, loading older or unread pages, resetting the network bar, toggling title buttons and redrawing messages still being sent. Meanwhile it calls panel, holder and request APIs under names that no longer exist. The chat should compile again and behave as before, including keeping drafts and giving replies and syncs to the chat that replaces it.

Today ChatActivity is out of step with the classes it works with. The function panel now answers isShowing and isEmotionVisible, and it returns from the emotion page through showFunctions. The chat still calls isPanelShowing, isEmotionShowing and hideEmotion. The public-account history holder now names its views contentImage and videoImage, the same renaming that shows up in VideoThumbLoadListener. findMenuView still reads leftView and middleView. DeleteMessageRequest now lives under com.dornemex.emp.api. The SessionFunctionPanel constructor is probably typed to take a LinkedHashMap, so the menu maps, which are probably built as LinkedHashMap to keep item order, need a cast at both call sites. I'd rather cast than change the local declarations, because the code that fills those maps stays exactly as it is.

The other half of the problem is callers that expect methods the activity doesn't have. CollectionContactActivity now calls beforeFinish before it finishes the open chat. It replaces prepareFinish, and the chat has to save its draft, stop chatSyncController and unregister messageSender. Otherwise the old instance keeps taking the message service's replies after the new chat is open. VideoFrameTask needs somewhere to land once the cover frame is written. For that, sendVideo passes msg.oriPath to uploadAttachment together with the duration, and AttachmentUploadListener then sends the message. The thumbnail path comes in but stays local, since the upload carries only the video. A null message simply does nothing.

The remaining entry points are small and each one maps onto existing machinery, so I'm not adding new state. onFocusChecked only scrolls to the bottom. refreshMorePanel runs ScrollToLatestTask again, and that task calls it back after every page it prepends until the unread messages are all loaded. loadMoreMessages reuses EarlierMsgLoadTask with a ChatScrollListener, just as scrolling to the top does. It acts only when the caller's group id matches this chat's id, with a blank id treated as the empty string, so a stale tip from some other list has no effect. When showLoading is set it switches headerView into its loading state first. refreshConnectionState sets quickNetworkFailedView from NetworkStateReceiver.isNetworkConnected and does nothing if the view doesn't exist.

setTitleButtonsVisible needs the most care. Hiding the details button sets rightBtnHidden only if the button was actually visible. That way, a later show brings it back only when this method was the one that hid it, and a button that was never shown doesn't pop up by mistake. The announcement button just follows its flag. resetAnnouncementBackground, which runs when the announcement popup is dismissed, now calls it with both flags true, so whatever was hidden for the popup comes back.

In the sender I'm adding refreshPending. It walks messageAdapter.getMessages() and marks any message whose msgId is still in AppGlobals.pendingKeys as sending (status 3), unless it has already failed (status 5), and then it refreshes the adapter. The failed check matters, because otherwise a failed message would quietly go back to "sending" and hide its resend option.

Other classes still need a look to confirm they use the new names: ReloadMsgRunnable, AdapterNotifyRunnable and LoadMoreScrollListener refer to fields such as messageAdapter and loadMoreFooter. Tests should check several things. beforeFinish keeps the draft and stops sync. loadMoreMessages ignores a mismatched group and only touches the header when asked to. The title button comes back only if it was hidden by the toggle. refreshPending leaves failed messages and non-pending messages alone. sendVideo uploads oriPath rather than the thumbnail.